GameProgress reaches libGDX through short, unclear members such as Gdx.a.a(...), Gdx.a.getType() and TimeUtils.a(...). These do not match the documented libGDX API, so the class is hard to read and probably does not build against the standard library. Related classes have the same problem. These calls should use the normal, documented libGDX calls for preferences, platform type and elapsed time. Behaviour must not change: the same preference file names and keys ("DemolisherLang", "Demolisher", "DemolisherSupport", "lang", "supportCaseNumber"), the same language fallback, the same day count and the same iOS check.

Right now GameProgress does several jobs through these unclear members. saveLanguage writes "lang" into the "DemolisherLang" preferences and flushes. Language lookup reads "DemolisherLang" first and, when that value is null or empty, falls back to "lang" in "Demolisher". The support case number is read, cleared and set in "DemolisherSupport". isIosPlatform compares the application type with iOS. getDaysSinceLastSave passes save.lastSaved through TimeUtils.a and divides the result down to whole days. The logic is fine. The problem is that Gdx.a.a and TimeUtils.a only make sense if you already know they mean getPreferences and timeSinceMillis.

I am replacing each call in place with Gdx.app.getPreferences, Gdx.app.getType and TimeUtils.timeSinceMillis. I am not adding a preferences helper or a platform utility. Adding a helper would mix a refactor into what should be a pure naming correction, and this class only has a handful of call sites. The preference names and keys must stay byte-for-byte the same, or existing installs would lose their stored language and support case number. The day calculation keeps its float divisions and int cast, so 129,600,000 ms still truncates to 1. If lastSaved were ever null, unboxing would still throw. That behaviour does not change here.

The same cleanup is needed elsewhere. SaveManager uses Gdx.a.a and TimeUtils.a. ShopOffersPanel, ChestDetailPanel and SupportController use Gdx.a.getType. ChestSlotListener uses Gdx.platform. SupportController's JsonValue.i/f become has/getInt, and ChestDetailPanel's font-cache calls and some of its label and table calls are renamed too. Any remaining uses across the project still need a search. A test should check four things: a round trip of the language and support-case preferences, the fallback from "DemolisherLang" to "Demolisher", getDaysSinceLastSave truncating 1.5 days to 1, and isIosPlatform following a stubbed application type.